The picture-book listen screen builds its page list's layout manager with a bare 0 as the orientation argument. A reader has to know Android's constant values to see that pages scroll horizontally. The orientation should read as horizontal at the call site, and behaviour should not change.

In the listen activity, setup creates a SmoothLinearLayoutManager with (this, 0, false) and attaches it to mRecyclerView. The adapter shares the pages list, and a PagerSnapHelper is imported, so this is a paged, side-scrolling reader. The 0 is LinearLayoutManager.HORIZONTAL, but that is only true because of the framework's constant values, and nothing at the call site says so. This is the same kind of magic-number cleanup as the one going into the other activities around the project.

I'll pass LinearLayoutManager.HORIZONTAL and add the android.support.v7.widget.LinearLayoutManager import. I'm not using RecyclerView.HORIZONTAL, because the constant that belongs to the layout manager reads best. SmoothLinearLayoutManager probably extends LinearLayoutManager, but I should check that it forwards the orientation unchanged. The value stays 0, so behaviour is identical. No new test is needed beyond confirming the pages still scroll and snap horizontally.